When the messages tab first opens with no conversations, it shows the empty placeholder. After I send a chat message and return, the tab refreshes but keeps showing the "no messages" view and hides the new conversation. The list and the placeholder should follow the data on every refresh.

In MM_FriendFragment, init() queries MM_ChatDao for chats whose UserId matches MM_MyApplication.getUserId_2(). It then decides once whether friendRCV or noMessage is visible, and the comment there says so. The refresh broadcast handler reloads the data into adapterChatData, reverses it and calls notifyDataSetChanged(). It never touches visibility. So a tab that was empty when created stays empty-looking even after the adapter has rows. The reverse case, going from some chats to none, is also stuck.

The smallest fix is to set both visibilities in the broadcast handler, right before notifyDataSetChanged(). It should use the same chatData.size() > 0 test that init() uses, and I will update the comment in init() to match. I considered moving all of this into one helper, but the init() branch may do more than toggle visibility, so I am leaving it alone. A test should open the tab while it is empty and confirm noMessage is visible. It should then send a message, come back, and check that noMessage is GONE and that a row shows the nick and content.